The device config stores the LED system's phase/cosine calibration values and the on/off "PhaCos2Times" setting in fields and setters named as if they held a last switch ID, a last channel ID and a pending index. Anyone reading the BLE handler or the settings screen is misled about what these values mean. Rename them so they say what the device reports, with no change in behaviour.

Today DeviceConfig has three ints, lastSwitchId, lastChannelId and pendingIndex, all starting at -1. MavlinkBleHandler writes the calibPha and calibCos values from the set and get CalibPhaCos acks into lastSwitchId and lastChannelId. It writes onOffPhaCos2Times from the LedSystemSetOnOffAck and the GetOnOffPhaCos2Times ack into pendingIndex. SettingFragment.initSettingView then reads pendingIndex as the on/off times value and shifts positive values by 2 to get a list index. The stored meanings are right, but the names describe something else. That is the whole problem. I could add comments or accessors and keep the old fields, but two names for one value is worse than one honest name. So I rename the fields to calibPha, calibCos and onOffPhaCos2Times and the setters to setCalibPha, setCalibCos and setOnOffPhaCos2Times.

The -1 defaults and the setter bodies stay as they are, so behaviour does not change. The callers I know of are the four ack branches in MavlinkBleHandler and the read in SettingFragment, and all of them need updating. I still need to search the project for any other user of the old names, including code that reads the public fields directly. A test should check that each ack lands in the matching field and that initSettingView gets the same index as before.